The image helper code uses cryptic local and parameter names. In the icon scaling routine they are underscore-prefixed or single letters (i, _rx, _ry, _r, _thumbIcon). In the white-balance filter they are d1, d2, d3 and lt. Readers have to reverse-engineer what each value means. The names should say what the values hold, such as the icon, the maximum dimensions, the scale factors and the reference colour channels. Behaviour must stay exactly the same. This is a readability cleanup only.

scaleIcon takes an Icon and a maximum width and height. If the icon is an ImageIcon larger than either bound, it works out the ratio of each maximum to the icon's dimension and takes the smaller ratio. It scales the image with SCALE_SMOOTH and returns a new ImageIcon. Otherwise it returns the input unchanged. The logic is fine, but the names hide the meaning. The leading underscores look like a local convention that the rest of the class doesn't follow. "_thumbIcon" is misleading too, because the value is simply the input cast to ImageIcon, not a thumbnail. I'll rename to icon, maxWidth, maxHeight, scaleX, scaleY, scale, imageIcon, fullImage and resizedImage, and change nothing else.

The redundant cast of imageIcon back to ImageIcon and the nested else branches could be tidied. I'll leave them alone so the change stays a pure rename that can be checked by eye. The white-balance filter gets the same treatment: d1 to d3 become refRed, refGreen and refBlue, lt becomes lookup, and its comments are updated to use the new names. Renaming parameters doesn't change the Java call signature, so callers stay as they are. Still, I'll grep for any reflection or doc references to the old names. Existing tests should pass unchanged. A small test is worth pinning down: an oversized ImageIcon comes back scaled by the smaller ratio, and an icon that fits, or a non-ImageIcon, is returned as the same instance.